The feedback web view fragment carries needless noise. It converts the elevation value to a float even though it probably already is one, and it copies the storage permissions into a local alias that adds nothing. I want these redundancies gone so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In the branch that picks a layout for each WebViewModel case (FeedBack, HaircutAd, and the fallback), every path sets a 3dp elevation on binding.root with `3.dpToPx().toFloat()`. ViewCompat.setElevation takes a float, and dpToPx probably already returns one here, which would make the conversion a no-op. I need to confirm its return type before dropping the call. If it returns an Int, the code stops compiling, and I would have to change the helper, which I don't want to do in this cleanup. Later, in the file-upload path, `needPermissions` is just another name for `storagePermissions`. I can check `storagePermissions.all { ... }` directly and keep the local `activity` capture, since that local is what allows the null check to smart-cast.

Behaviour should stay exactly the same. A null activity still counts as not granted, so permission is still requested, as the existing comment says. Every case gets the same elevation value. Nothing else needs to change. There is no new logic to test: compiling, plus checking that elevation and the permission prompt behave as before, is enough.